The generated view-binding classes, including SearchPanelBinding3, look up child views through a `ViewBindings.findChildView` helper instead of the standard `findChildViewById` from the view-binding library. The bindings should use the library's lookup so they match it and stay maintainable.

SearchPanelBinding3's bind method walks a `missingId` labeled block. For each required child it sets `id` to a resource constant, resolves the view with `ViewBindings.findChildView(rootView, id)`, and breaks out when the result is null so the missing id can be reported. The search bar is then wrapped with `LinearItemBinding.bind`. The only issue is the helper's name. The view-binding library's lookup is `findChildViewById`, and the sibling bindings (SettingsMenuBinding, ProfileHeaderBinding4, UserProfileBinding2) are moving to it as well. UserProfileBinding2 is also moving from `BindingContracts` to `androidx.viewbinding`.

I only rename the call at each lookup site. The ids, the order, the null checks and the `break missingId` flow stay exactly as they are, because the order decides which id gets reported when several views are missing. I still need to check whether the old helper has any callers left and whether it can be removed. A test should inflate a layout with one child missing and confirm that the same id is reported as before.